The shared event-bundle reader is called CircleTouchSizeFactory in three packages (bridge, params, valueset). The name has nothing to do with what these classes do, which is read event bundles. Readers of the dispatchers get misled. Give each class a name that reflects its role, and keep behaviour unchanged.

Today NativeAdInteractionDispatcher takes its default extras from CircleTouchSizeFactory.DEFAULT_VALUE_SET. It reads the SparseArray through a CircleTouchSizeFactory.ParamReader obtained from g0_2.b, then switches on the event id stored under key -99999987. The class in bridge actually holds the ParamReader that serves every dispatcher. The params and valueset classes of the same name are only alternate views onto that reader. Because all three share one misleading name, the three classes only compile with fully qualified references to each other, and it says nothing about purpose.

I could rename just the bridge class, but that leaves the duplicate name confusing in the other packages. So each gets its own name: EventBundle in bridge, EventParams in params and EventValues in valueset. Every importer has to follow: the native, express, video, render and easy-play dispatchers, iz, b_2 and AppDialogClickDispatcher. The reader interfaces keep their names, ParamReader and ValueReader. So do intValue and DEFAULT_VALUE_SET. This is purely a rename. The build compiling is the main check. A test should confirm that dispatch still routes an id such as 141101 to the listener and returns null when the listener is null.